The singleton that wraps Firebase Remote Config is written against unclear names (a field of type `ebn`, a builder `ebp.a`, a task type `cws`, getters called `b`, `c` and `d`). That makes it hard to read and hard to extend. It also offers no way to read the premium-related remote values: the current SKU, the invalid-id flag, the invalid SKU, and the credit-card trial minimum usage.

The premium and credit-card trial code needs those values from the shared singleton. The class should use the Remote Config API by its real names and expose those values. Fetch and activation behaviour should stay as it is today.

The constructor stores the application context and builds settings through `new ebp.a().a(false).a()`, with a comment saying the single boolean option is turned off. It gets the instance from `ebn.a()`, registers `buildDefaults()`, applies the settings, and then starts a fetch. The fetch uses a cache expiration of 1 and hands the result to `onFetchComplete`, which takes a `cws`. There, `task.b()` decides success, `remoteConfig.b()` activates, and `task.e()` is logged when it is not null. The getters call `d` for the boolean flag, `c` for the strings and `b` for the long. I can only tell which call means what from how each one is used.

The need is new accessors. The credit-card trial handler is moving from `FirebaseHelper` to this singleton and calls `getCreditCardTrialMinUsage()` on it. The premium flow also needs the current SKU, the invalid-id flag and the invalid SKU. I could add these in the same one-letter style, but every new getter would then rest on a guess about whether `c` returns a String and `b` a long. So I am moving the whole class to the named types: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, and `Task<Void>` from play-services tasks.

The mapping I'm committing to is `setDeveloperModeEnabled(false)` for the lone boolean setting and `getInstance()` for the factory. Then `setDefaults` and `setConfigSettings` follow, and `fetch(...).addOnCompleteListener` for the fetch. On completion, `isSuccessful()` and `getException()` are read, and `activateFetched()` replaces the no-argument `b()`. The boolean setting being developer mode is probably right given the comment, but it deserves a check against the library version in use. I'm not wrapping this in a separate in-house config class. `PremiumManager` is dropping its own `RemoteConfig` type and calling `FirebaseRemoteConfig.getInstance()` directly, so one vocabulary across both places is simpler.

Behaviour has to stay put. Defaults are still registered before the settings are applied and before the fetch starts, so every getter returns its default until activation. Activation still happens only on success, and a failure still keeps the current values and logs only when an exception is present. The cache expiration stays at 1 second, so every fetch still goes to the server. One thing needs a look: whether `buildDefaults()` has entries for the four new keys. Without them, the getters probably fall back to the library's empty string, false and zero. An empty current SKU could trouble the premium code.

Other places need to line up. The string resources `remote_key_premium_current_sku`, `remote_key_premium_invalid_id`, `remote_key_premium_invalid_sku` and `remote_key_credit_card_trial_min_usage` have to exist. `getRemoteConfig()` now returns `FirebaseRemoteConfig`, so its callers need checking. The Firebase config dependency has to be a version that still has `activateFetched` and `setDeveloperModeEnabled`. `PremiumManager`'s imports and its `SharedPreferencesHelper` calls are changing alongside this, so it should compile against the same API.

A test should pin down several things. Each getter, old and new, must read the right resource key with the right typed method. Before any fetch completes, the getters must return the registered defaults. A successful task must trigger exactly one `activateFetched()`. A failed task must not activate and must log only when `getException()` is non-null. Since `getInstance()` is static, the test probably needs a way to supply a mocked `FirebaseRemoteConfig` and a controllable `Task<Void>`.